Several spots in ImageManager's image lookup build short strings with chained StringBuffer appends and split simple calls over several lines. This makes a small method harder to read than it should be. The code should use plain, readable string building and keep its current behaviour.

ImageManager picks an image location in one of two ways. If imagePath is null or blank, it prefixes "/toolbarButtonGraphics/" to imageName. Otherwise it joins imagePath and imageName. Each branch creates a new StringBuffer, appends two pieces and calls toString. The debug message "Resource not found: " plus the location is built the same way. The getResource call is also wrapped over two lines for no reason. This is the same verbose style being cleaned up across the UI code, such as the title building in PatchView and the fully qualified names in MainFrame and SettingsDialog.

Plain + concatenation is the obvious replacement. For a single expression the compiler produces equivalent code, so I see no reason to keep an explicit builder or to switch to StringBuilder. Null handling stays the same: a null imagePath still takes the toolbar branch, and a null imageName still becomes "null" in both forms. The null check on imageURL and the DEBUG guard stay as they are. A test should confirm that the resolved location and the null return for a missing resource match the current behaviour.